The test harness that boots the app under Robolectric starts a GPS tracker service but never ends it. Its close method only pauses the tab activities, so the service, and anything it runs, stays alive after each test. That state can leak into later tests and make them flaky or order-dependent. Tearing down the harness should also shut the service down through its normal lifecycle, so each test begins clean. Tests that currently rely on the harness's close method need no changes.

Right now AppHost builds the GpsTrackerService with Robolectric.buildService(...).create().get() and keeps only the service instance. The controller is discarded. After that it calls onStartCommand by hand and registers the binder with the application shadow. close() pauses the started child activities, which ends the map tab's polling thread, and clears the list. Nothing ever calls the service's onDestroy. Whatever the service sets up on create or start stays live once a test finishes, and that can probably interfere with the tests that follow.

I don't want to call service.onDestroy() directly. The cleaner route is to keep the ServiceController in a private final field and have close() call serviceController.destroy(). That moves the service through Robolectric's own lifecycle. It matches how the activities are already handled through ActivityController, and it keeps the shadow's view of the service state consistent. The public service field still comes from the controller's get(), so callers don't change. The destroy call goes after the activities are paused and their list is cleared, so the map tab stops polling before the service behind it goes away. It's still worth checking whether the service's onDestroy copes with the bound-but-never-unbound state the harness leaves.

Other tests are being loosened in the same pass. RouteStatisticsTest gets wider timing margins. The off-track check in NavigationTest now waits until both NavigationTrackOverlay instances actually have nodes, instead of waiting for the route to have trackpoints and then counting the overlays. A good test here runs the suite in varied orders and confirms the results don't depend on leftovers from an earlier test's service.